In BasicSOAPClientImpl, several methods put a value into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

There are three places in BasicSOAPClientImpl where a value goes into a local and is returned right away. One is the string array from parseStringArray(parser) after the response tag is read. One is the text from parser.getText() in the branch where the next event is not an END_TAG. The last is the envelope string built from buffer.toString() after addFooter runs. None of these locals is read again, logged or checked, so they only add lines and set off the usual "immediately returned local" warning.

I am inlining each one into its return statement. Evaluation order does not change. The parse call still runs inside the same try, so a SOAPException still passes through and other failures are still wrapped by the existing catch. The empty-string return for END_TAG is left alone. No other code needs to change. Existing tests for parsing string arrays, reading text elements and building envelopes should keep passing unchanged, and that is the check that matters here.